The downloaded and downloading icon loaders depend on a bitmap helper in the softmgr-specific util package. That helper should live in a shared util package so other modules can reuse it. Its decode method should also have a name that says it decodes a file scaled to the screen. Both loaders must keep working the same way.

LoadDownloadedIconsTask first checks FileUtils.exists2 on the item's URL. If a file is there, it decodes that file with BitmapUtils.loadBitmap, passing the activity's default display. If not, it renders the app icon, or falls back to the default icon when that lookup fails. The downloading-icons task decodes its files the same way. The bitmap helper is moving from com.nd.android.softmgr.util to com.nd.android.util, and its loadBitmap method is being renamed decodeScreenSizedFile. The name "loadBitmap" says nothing about the screen-sized scaling done with the Display argument. In this file that means one import change and one call-site change. The arguments stay the same, and so do FileUtils and IconRenderer, which remain in the softmgr package.

I'm moving the class rather than keeping a forwarding alias in the old package, because a single copy is easier to reason about. That means every caller has to be updated, including the downloading task and probably other callers I still need to search for. The behaviour should stay the same. A test should check that an existing file still decodes to a bitmap sized to the display, and that a missing file still falls back to the rendered or default icon.